The tenure spinner's response listener, like the other Volley response callbacks in the app, is written against an unclear type, `b.b.a.p.b_2`, and implements a method named `a`. It should use Volley's public response listener interface and its `onResponse` callback, so that it compiles against the real library and reads clearly.

Today `TenureSpinnerResponseListener` implements `b.b.a.p.b_2<String>` and overrides `a(String)`. It logs the response under the "tenure" tag and then builds a list of `GenericTextValueModel` entries. The interface name is unclear, and nothing in this class ties it to Volley's API. So I import `com.android.volley.Response`, implement `Response.Listener<String>` and rename the override to `onResponse(String)`.

I leave the parsing body alone. Keeping the fully qualified reference, or adding a local alias interface, would keep these callbacks tied to the unclear name, so I use Volley's type directly. The other listeners, such as `SanctionLetterResponseListener` and `LoanProductResponseListener`, get the same change. Whatever builds the Volley requests probably passes these listeners in, and the remaining files still need a look so that no caller invokes `.a(...)` directly. A test should feed a JSON array of Text/Value objects through `onResponse` and check that the spinner gets the same entries as before.